The app-start harness can only drive screens by clicking views whose text matches a label in the start.click property. There is no way to simulate the phone's back key. Back navigation, and whether it closes the activity, therefore cannot be exercised or observed in a scripted run. Add a way to press back in the click sequence and show in the output when the activity ends up finishing.

Right now AppStart launches the intent, follows it to an activity, and then walks the comma-separated start.click labels. For each label it picks the latest showing dialog's decor view, or else the activity's, and finds a view by text. A back press has no visible text, so it can't be reached that way. I'll reserve the label "BACK". It prints "== back", calls activity.onBackPressed(), and then runs the result through follow() the same way the initial launch is handled, since back may start or return to another activity. Then it continues without looking up a target view. One catch: a real button labelled "BACK" would now be shadowed, and I accept that.

Pressing back often just finishes the current activity, and the final screen line wouldn't reveal that. So the summary also appends " (finished)" when activity.isFinishing() is true. A test should show that "BACK" in the sequence prints "== back". It should also show that finishing the sole activity marks the screen as finished.